The screen that opens a web link reads poorly today. It declares its builder and pre-loader through opaque nested types, AgentWeb.b_2 and AgentWeb.c_2. It sizes the web view with bare -1 literals that need a comment to explain them. It also keeps the page title in a one-letter variable. The code should say what it does so the next person can maintain it, and the screen should behave exactly as it does now.

In initData, NetActivity reads URL_LINK and URL_NAME from the intent and puts the name into the title view. It then configures an AgentWeb.b_2 builder: the parent view group, layout params of (-1, -1), a flag, the error layout and the retry button id. It wraps a new AgentWeb in AgentWeb.c_2 and calls a() on it, calling a() again if b is false. The behaviour is fine. The problem is the names. The -1 values mean MATCH_PARENT, and only a comment says so, so I am using LinearLayout.LayoutParams.MATCH_PARENT directly and dropping the comment. The result is identical.

For the two types I am referring to them by readable names: AgentWeb.AgentBuilder for the builder and a top-level PreAgentWeb for the wrapper. That means renaming the nested builder and moving the pre-loader into its own class in the library package. I also need to add an import here and update any other callers, which I still need to check. I am leaving the single-letter fields and methods (b, d, h, i, a()) as they are, to keep this pass small. The variable t becomes name. Nothing observable changes, so the test I care about is that the page still loads into webParent at full size and that the retry button on the error layout still works.